The popup code compares the Android SDK level against bare numbers like 24 and 19. This hides which platform release each check targets and reads as a magic number. The checks should name the release they mean, and behaviour must stay exactly the same.

Both showAsDropDown overloads in DoneFilterPopup gate on Build.VERSION.SDK_INT >= 24. At that level and above, they measure the anchor's global visible rect and size the popup to the gap between the anchor's bottom and the screen height. Below it, the MATCH_PARENT height from the constructor stays in effect. The logic is fine. The only problem is that 24 is a bare literal. Build.VERSION_CODES.N has the value 24, so swapping it in keeps the comparison operator and the boundary exactly as they are. I am not changing >= to > or altering the height arithmetic. Only the constant changes.

The same literal pattern shows up elsewhere. FilterPopup checks < 24, and SubjectiveQuestionAddNoteActivity checks >= 19, which becomes KITKAT. I am converting those too so the codebase stays consistent, and other bare SDK comparisons may still need a grep. No test changes behaviour. If one is added, it should pin that API 23 keeps the constructor height and API 24 gets the recomputed height.